The property store fragment should report "Store / Open / Property" to analytics when it opens, as the gift store does for gifts. Its lifecycle hook does not line up with the Fragment callback, and it still calls application accessors that are being renamed across the app.

The comment in PropertyStoreFragmentBase says it supports the Fragment callback that reports the store opening. The override is named d(Bundle), though, and it calls super.d(state). If that does not resolve to the framework's onActivityCreated, the tracking event probably never fires. GiftStoreFragmentBase already overrides onActivityCreated for the same purpose. I will rename the hook to onActivityCreated(Bundle) and keep it final. That makes both store bases behave alike, and the framework should call it at the point where getActivity() is available for the cast to GameApplication.

The same pass changes the GameApplication accessors. getAnalyticsTracker().trackEvent becomes getTracker().a, with the same four arguments and the Long passed as before. The method name a is unclear, but the other callers use the same form. getStackState() becomes getItemCatalog() in loadItems, which still calls getPropertyGroups(). Gift store, StoreFragment, chat and transfer code change the same way. A test should check that opening the property store sends exactly one Store/Open/Property event with value 1 and loads property groups from the catalog.